The account tests never check that the login screen can switch between its two modes. It should open on phone login, with the phone and verification-code fields. Choosing 账号密码登录 should replace them with the account and password fields, and 手机号登录 should bring the phone fields back. Without a test, a broken toggle would leave users stuck on one way of signing in.

The existing tests in AccountJobsTest drive LoginActivityV3 through a login helper and check outcomes like the wrong-password message. Nothing asserts which fields are on screen or that the mode links work. I want a test that starts the activity through AppRunner.run and asserts visibility through isShown() on phoneEdit, verifyCodeEdit, usernameEdit and passwordEdit. isShown() rather than getVisibility() is the right check, because it also catches a hidden parent container. That is probably how the modes swap. The test should pin down the starting phone mode, the password mode after tapping 账号密码登录, and the return after 手机号登录.

To tap, I find the label with AppRunner.findText. The text view it returns may not carry the click listener itself. The listener probably sits on a wrapping layout. Calling performClick on the label would then do nothing. So I add a small tap helper that climbs through getParent() while the view has no click listeners, stopping when the parent is not a View, and then clicks. If nothing up the chain listens, the click reaches the top view harmlessly and the assertions fail, which is the signal I want. No production code needs to change for this test.